The card-info submit task, the one that sends payType "2" for an already-bound card, still uses the old names for the pay request entity, the activity's order and card state, and the app's login state. The other submit tasks are moving to a new vocabulary for these fields. That includes a transaction-info object with differently named getters and a login secret held as a list of entries rather than one string. Until this task follows the same names, the payment plugin won't build as a whole, and card-info payments stop working.

Today `run` builds a `CommonPayEntity2` with payType "2". It takes the login name from `AppState.loginUser` and encodes `AppState.loginPassword` through `activity.encoder`. It reads the mobile number, pan and panType from `activity.selectedCard` and the verification code from `walletCodeEdit`. Every order field comes from `activity.orderParams`. These reads sit before the `try`, so a null login user or selected card escapes `run` without posting 1020. The comment at the top says this in terms of the old names.

The need comes from the rest of the plugin. The other submit tasks already write `mobileMac`, `merchantOrderId`, `merchantOrderAmt`, `merchantOrderTime`, `merchantOrderDesc`, `transTimeout` and `backEndUrl` on the entity. They read `activity.transactionInfo` through `getOrderDate`, `getProductName`, `getExpireTime`, `getNotifyUrl`, `getMisc` and `getRemark`. They build secrets with `cardHelper.joinList` over a list instead of `encoder.encode` over a string. This task has to match, or it no longer compiles against the entity and activity.

I could keep an encoder-based path here just for the login password. I'd rather follow the sibling tasks. They all now join a list (`debitPhoneList`, `creditCardList`, `preaidCardList`), so this task should join `AppState.loginKeyList` the same way and assign the result to `password`. One path means the XML builder gets a consistent value in every flow.

The mapping needs care because the getter names aren't one-to-one. Order time maps to `getOrderDate`, transaction time to `getExpireTime` (still through `toCompactDate`), the description to `getProductName`, the back URL to `getNotifyUrl`, reserved to `getMisc`, and businessType to `getRemark`. The verification code is still trimmed. panType still comes from the selected item, now `selectedPanItem`, instead of a fixed value. The header comment needs the new names `AppState.userInfo` and `selectedPanItem`.

Beyond this file, the entity class, the activity, `AppState` and probably `PayXmlBuilder` must expose the renamed members. That still needs a look. A test should fill the activity and app state with known values and check that each entity field gets the right source. It should cover payType "2", the trimmed code, the compacted dates, the joined login list and the panType from the selected item.